The habits heatmap widget does not build. Its content entry point hands off to a heatmap view and a loading placeholder that the file no longer defines, and today's date is formatted through a call form that no longer resolves. The other habit, to-do and currency widgets have the same kind of gap. The widget should again render a pinned habit's header (tile, title, goal, log button) above a week-column heatmap that fills the available space. While pro status is still unknown, it should show a skeleton of the same size, at any widget size and scale, and correctly in right-to-left layouts.

The content function in HabitsHeatmapWidget branches on pro state. When it is UNKNOWN it calls Loading(width, height, fit). Once data is in, it calls Heatmap(habit, data.calendarOf(habit.id), width, height, fit, words, pick). Neither composable exists in the file, so the class cannot compile. The `fit` passed along is a Float scale, probably from habitHeatmapScale, and `words` and `pick` are the habit names and an open Action. Today's date is built with `CalendarClock.todayJdn().isoDate()`, which no longer resolves. isoDate is probably a plain function that takes the day number, so I call it as `isoDate(CalendarClock.todayJdn())`. That is the only change inside the class.

Both composables need the same answer to one question: how big can a heatmap cell be, and how many week columns fit? If I compute that separately in each, the skeleton and the real grid will drift apart and the widget will jump when loading finishes. So I put it in one private helper. It takes width, height and scale and returns the HeatFit from HabitHeatmap.fit. Horizontal room is the width minus padding and HEATMAP_MARGIN on both sides. Vertical room subtracts top and bottom padding, the header tile, two 12dp allowances and the margin twice. The padding, tile, allowances, gap and the MAX_CELL cap are each multiplied by scale, so the layout grows as one piece. The cap goes in as a plain Float, and callers turn fit.cell back into dp.

Heatmap asks HabitHeatmap.grid for exactly fit.weeks columns, never a fixed count, so the grid holds only what the width allows. The header row is a tile, a spacer, a weighted text column, another spacer and the HabitLogButton. It is built as a list of row-scope slots passed through inReadingOrder, so right-to-left locales mirror it without a second layout. The title and goal text get a maxWidth of the width minus both paddings, two tiles and the two 10dp spacers. The log button is tile-sized, so this is symmetric. The tile and the text column both fire the open action. The heatmap sits in a full-width centered Box between two weighted spacers, which centres it in the leftover height.

Loading mirrors this with SkeletonBar shapes: a tile-sized square and two text bars in reading order, with no log button. The grid placeholder is one bar sized from the same fit. Its width is (cell + gap) × weeks − gap and its height is (cell + gap) × 7 − gap, because n cells with n−1 gaps span that much. I keep 7 as a named row constant next to the padding, tile, gap and max-cell constants.

One edge case is a very short or narrow widget where the reserved space is larger than the widget, so the remaining width or height goes to zero or below. That depends on how HabitHeatmap.fit handles such input, and I still need to check it. Scale also matters: every fixed-size spacer and text size uses it, so a scaled-up widget should look like the base layout, only larger. The list and currency widgets need the same kind of private content and skeleton composables restored, each with its own imports.

A test should pin down that Loading and Heatmap get identical cell size and week count for the same width, height and scale. It should check the skeleton grid size against the step arithmetic; with cell 10, gap 3 and 20 weeks that is 257 by 88. It should check that the grid's column count equals fit.weeks, and that the header order flips in right-to-left layouts.